In the Rules dialog, pressing Enter while no rule is selected in the rules table should do nothing, and the selection should stay empty. That behaviour has no regression coverage today. A test for it is wanted so that a later change to the key handling cannot quietly open an editor or select a row.

The rules table presumably reacts to Enter through a key listener, probably by opening the selected rule for editing. Whatever that handler does, it should read the selection and do nothing when there isn't one, rather than reaching for row -1 or defaulting to the first row. The existing tests in RuleJobsTest cover enabling and running rules, but not this edge. I'll add a test that gets the table with table(null), clears its selection, and builds a KEY_PRESSED KeyEvent for VK_ENTER with '\n'.

I deliberately call keyPressed on every listener returned by getKeyListeners(), instead of going through a Robot or dispatchEvent. That exercises the real handlers directly and avoids depending on focus. The assertion pins that getSelectedRow() is still -1 afterward, and the test must also finish without throwing. No production code changes; if the test fails, the handler needs a look.